When sending a like fails because of a key store, TLS or JSON error, the local job only logs the error and carries on, so the like is still recorded as 1 locally even though the server never got it. A failed send should not leave a like stored.

Right now `sendPraiseLocal` builds a `DirectorApi` with the bduss and calls `addLike(vid)`. It catches `KeyManagementException`, `UnrecoverableKeyException`, `NoSuchAlgorithmException`, `KeyStoreException` and `JSONException`, logs each with `Logger.d`, and then returns normally. Going by the existing comment, the caller stores the like as 1 after this returns, so these failures turn into false success. The method already declares `RemoteException` and `IOException`, and the caller presumably treats those as failure.

I keep the logging in each catch and rethrow the error wrapped in `IOException(e)`. That way the signature stays the same and callers need no new catch blocks. Collapsing the five catches into one multi-catch would be tidier, but it depends on the language level, so separate blocks are the smaller step. I still need to confirm that the caller really skips storing the like on `IOException`. A test should stub `addLike` to throw, for example, `JSONException`, then assert that an `IOException` with that cause comes out and that no like is stored.